In the secrets feed, choosing a hashtag or finishing a media recording reloads the list without the current user, so a feed meant for one user's secrets shows unrelated posts. Tapping an author also decides between the detail page and the VIP screen with the wrong permission. Both should respect the feed's user and the proper permission.

Right now `onTagClicked` and `onMediaRecorded` both call `presenter.loadSecrets` with `null` as the first argument. They keep the tag filter and `lastTagId`, but they drop the user scope. The fragment already has a `userId`, so I'll pass it through in both calls. That way a tag tap or a new recording only narrows the feed, as the comments say later loads should, and doesn't widen it to everyone. If `userId` is null for the general feed, the behaviour there stays as it is.

In `onLiked`, the choice between `openDetail` and `openVip(12, uid)` should follow whether the user can chat with that uid, not the broader `canAccessUid`. I still need to check `canChatWith` on `UserSession` against `canAccessUid` for the same uid.

Separately, the view callback that appends a page is being renamed to `addSecrets`. So the `SecretView` interface and the presenter that calls it have to change together with this fragment. The adapter's `appendSecrets` keeps its name.

Tests should check that a tag tap and a recorded post each load with the fragment's `userId` and the current `lastTagId`. They should also check that each permission outcome routes to the detail page or the VIP screen.